Picking a stream line in the channel overlay, and the source-settings step that compares the source list with the original source, build or read the wrong objects. A saved per-channel variant row now uses the name VariantSelection. Both flows should again carry the values their listeners and repository expect.

Right now, when a variant is chosen, PlayerActionHandler builds a VariantSelection from the channel id, the variant index and Bits.toVariantInfo of the PlaylistVariant. That name now belongs to the persisted selected_channel_variants row, whose constructor takes sourceId, channelId, streamUrl, variantIndex and variantKey, so that call no longer fits. The overlay pick should become a SwitchRequest instead. It carries the channel id, the index and a VariantKey, so the switch can still find the variant if the list moves. I still need to confirm that Bits.toVariantInfo returns a VariantKey. If it does not, VariantKeys.keyOf gives the same url and name key.

In case 2, the input is cast to SourceSnapshot, but the value that arrives is probably a SourceListResult with the same source and sources fields. I'll cast to that, and the rest of the rollback preview logic can stay as it is. Every variantListener receiver needs to expect SwitchRequest. A test should check that picking variant index i calls the listener with the channel id, i and that variant's key. It should also check that case 2 reads source and sources from a SourceListResult without a ClassCastException.